Screens that read the SSO profile from SsoCache cannot use plain property access. Writing cache.email, cache.mobile, cache.firstName or cache.ssoId does not compile today; only the getX() calls work. Code from both Kotlin and Java should be able to read these values, and existing getEmail()/getMobile() callers must keep working.

Today SsoCache exposes every value as a getX() function that reads SharedPreferences with "" as the default and applies !!. Kotlin code written against property syntax, such as cache.firstName or cache.email, fails to compile. For firstName, middleName, lastName and ssoId I turn the functions into read-only properties. The JVM getter names stay getFirstName() and so on, so Java callers are unaffected. Kotlin call sites that still write getFirstName() or getSsoId() have to change to the property form, and I need to check for those.

Email and mobile are different. getEmail() and getMobile() probably have Kotlin callers I do not want to touch, so I keep both functions. A property named email would then produce a getter called getEmail that clashes with the function. I give it @JvmName("email") and do the same for mobile, which matches what the other caches are getting. A test should check that email and getEmail() return the same value, that mobile and getMobile() do too, and that a missing key reads as "" for every property.